The register screen tracks its verification-code request with its own one-off disposable and disposes it by hand in onDestroy. Its subscription cleanup should follow the shared lifecycle handling the base activity offers, so this screen doesn't need custom teardown code and later requests aren't missed.

Right now RegisterActivity keeps a private verifyDisposable, assigns it in onSubscribe of the SingleObserver for the verification-code call, and in onDestroy checks it for null and disposes it. A single field holds only one subscription. If the code request fires more than once, each call overwrites the previous reference, so only the latest one is disposed. The mCompositeDisposable field, which I believe is inherited from BaseActivity, is the container meant for this. I'll add the disposable to it in onSubscribe instead.

I'm not adding the disposable to a composite owned by this class, because that would repeat what the base class probably already does. I'll drop the field and the manual dispose in onDestroy, and keep the super.onDestroy() call and the dialog dismissal. I still need to confirm that BaseActivity actually clears or disposes mCompositeDisposable in its own onDestroy. A test should check that closing the screen mid-request leaves no callbacks running.